The SDK-level checks that gate `invalidateOptionsMenu()` compare against a bare 11. The same kind of magic number appears elsewhere in the app. Replace these literals with their named Android equivalents so the intent is readable, without changing when the share entry is toggled.

The full-screen activity toggles the `share` flag and calls `invalidateOptionsMenu()` in two places. One is when a page finishes loading and its url contains neither "videos" nor "audios", where share becomes false. The other is after the JSON item's longTitle and thumbnail are read, where share becomes true. Both are guarded by `Build.VERSION.SDK_INT >= 11`, because the method exists only from API 11. The comment already explains that, but the bare 11 forces a reader to remember what it means.

I'll swap the literal for `Build.VERSION_CODES.HONEYCOMB`. It is the constant for 11, so the behaviour is identical and no edge case moves. I'm not introducing a helper method, since two guards don't justify one. The same cleanup goes into the other activities: ECLAIR for the accounts check, FROYO for the NotiCam tab, MODE_PRIVATE for the preferences mode, named system-UI flags instead of 1799, and Menu.FIRST for MENU_SHARE. Those need the right imports and should be checked to be value-equal. A test only needs to confirm that share visibility still flips on media versus non-media pages.